Logging in the app goes through an in-house logger, Logger2, that is called in inconsistent ways (log, error, d, e, instance.log, logger.logThrowable). We want every call site on the standard Timber library, with consistent debug and error levels, so logging is uniform and easier to configure.

In this adapter, setItems logs the class's simple name and the item count, or 0 when items is null, through Logger2.log before updating items and filters. The same helper is used across the codebase in several forms: plain log calls for debug messages, error or e for throwables, and a few odd entry points like Logger2.instance.log and Logger2.logger.logThrowable. I'm moving every site to Timber and picking the level from what each call already does. Here the message is informational, so it becomes Timber.d with the same concatenated string. Sites that log a throwable with a tag or message become Timber.e(throwable, message), and the existing format strings with %s and %d carry over because Timber uses the same formatting.

I keep the existing levels where they are ambiguous rather than guess. LogSeatFirstOrderingError and RequestFactory only log at debug today, so they stay at debug. Each file swaps its Logger2 import for timber.log.Timber. Timber only prints once a Tree is planted, and I still need to check whether the app planted one, likely in the Application class. Tests should confirm setItems still handles a null list and that nothing references Logger2 anymore.